The lifecycle-owner lookup helper still uses an unclear intrinsics class with single-letter methods like `b`. It should use the standard Kotlin null-check intrinsics, matching the rest of the UI utilities, so that readers can tell what each check does.

Right now `LifecycleOwnerLocator` imports `Intrinsics` from `I2` and calls `Intrinsics.b(classLoader)` right after taking the class loader from `u_2.class`. It then loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and reflects on `getLocalLifecycleOwner`. From context, `b` is a not-null assertion, but nothing in the name says so. The same rename is going through other files: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. I could leave the call as is and only add a comment. That would keep two intrinsics classes in use and leave this file out of step with the others, so I prefer the rename. The behaviour should stay the same: a null class loader should still fail before `loadClass` is reached. The `I2` class probably still has other callers, so I need to look before removing it. There is little here to test beyond checking that it compiles and that the lookup still returns the owner.